The market watch feed item no longer compiles against the shared feed contracts. The auto-refresh widget data it builds uses parameter names that the model no longer accepts. The feed item interface now passes activity counts and read-story data as possibly null, and the market item's overrides do not match that. It needs to build and behave as before: the same widget values, and do-nothing hooks.

Right now the market item builds AutoRefreshWidgetData with customId, refreshApiInterval, type, lastRefreshedTime and refreshTimeInMs. The election faces item is being moved to a single naming: widgetId, refreshKey, widgetName, lastRefreshTimeInMs and firstCallMaxRefreshDelayInSec. The values I pass stay the same: widgetMeta.id, data.refreshKey, widgetMeta.displayName, the entity's lastRefreshTime, and marketDetailsData?.refreshTime. Only the names change. Two points deserve a check. First, the old name refreshTimeInMs suggests milliseconds, while the new slot is labelled in seconds. I should confirm which unit marketDetailsData.refreshTime really holds, and probably look at what election faces feeds into the same slot from its own data. Second, the old names may have left some value in the wrong slot, so each mapping needs a careful look.

FeedItem now declares updateActivityCount and updateReadNewsFeed with nullable parameters. Every implementer has to follow, and other feed items outside this file probably do too. Here both bodies are empty, so the nullable input changes nothing. A test should check that the auto-refresh data built from a known widgetMeta and entity has the expected id, name, key and last refresh time. It should also check that both hooks accept null without failing.